The account3 models (accounts, documents, news, alerts, parks, stations, rewards, sponsorings) are plain data classes, so none of them can be stored in the local database. Make them persistable with Room, so that this data can be cached and read back locally.

Account2 is currently a bare data class. It has a UUID id and two nested value objects, address (a nullable Address2) and payment (a PersonEntity). Room cannot persist it until it is an entity with a primary key. I'm marking it @Entity and using id as @PrimaryKey. I'm embedding the nested objects rather than giving them their own tables with foreign keys. They belong only to the owning row, and embedding keeps reads to one table. Both embedded objects may share field names, so each gets its own prefix ("address_" and "payment_") to keep column names from clashing. A nullable embedded address should come back as null when all its columns are null.

The same treatment goes to the sibling models. Station2 embeds three OpenDataStands with prefixes "total_", "main_" and "overflow_". Alert2 has no natural key, so it gets an auto-generated id. Reward2's id becomes auto-generated as well. News is renamed to News2, so its callers need updating. Room still has no way to store UUID, Date, List<Long> or the enum fields such as OptInStatus. Type converters for these probably need adding, and so does a database class listing the entities. A test should round-trip an Account2 through a DAO, once with a null address and once with one present, and check that the prefixed columns map back correctly.